The KDoc on the Room screen's room info sheet entry gives the wrong trigger. It says the sheet opens from the page header's room name (onTitleClick) and calls the top bar unbuilt. Readers are misled about the real entry point, so the doc needs to name the actual trigger.

The comment above this entry describes how the Room screen reaches RoomInfoComposablesKt.RoomInfoSheet. Right now it claims the room page header's room name, through onTitleClick, opens the sheet. It also says the room's top bar that opens it is not built. As I understand the wiring, the sheet is opened by the top bar's room box, through roomContent's onMoreClick. The title click is probably not what shows the sheet, so the comment points maintainers at the wrong callback. The caller that opens the sheet is in no file of the tree, and the comment should say that in place of "the top bar is not built".

This is a documentation-only fix, with no code behaviour involved. I am rewriting only the opening sentence. The descriptions of Follow/Followed, Join via RoomViewModel.joinRoomMember, the members section that does nothing, and the level badges stay as they are. No test applies. I should still check roomContent to confirm that onMoreClick is the parameter that leads to the sheet.